Several screens, including the identity-authentication activity, look up view IDs for click handling through the `app.res.ResourceIds` indirection rather than the generated resource IDs. That means another layer to keep in sync with the layouts, and it hides which layout IDs a screen really depends on. Click handling should match views directly against the app's own generated view IDs, with no change in behavior.

Right now `IdentityAuthActivity` keeps `LeftFrame`, `CenterFrame` and `RightFrame` in its companion, set from `ResourceIds.frameOne/frameTwo/frameThree`. Its `onClick` matches those, plus `ResourceIds.actionButton`, to choose between picking a photo with codes 88, 89 or 90 and calling `validateAndSubmit()`. I want these IDs to point at `com.qualedex.application.R.id` directly. That drops the `ResourceIds` import and brings in `R`. I'm keeping the companion names `LeftFrame` and friends so that the `when` branches read the same. Replacing them would only add churn and give no benefit.

The same swap is needed in every other user of `ResourceIds`. That covers the merchant identity activities, the bind-mobile and password screens, profile modify, the address feedback toolbar title, and `RenlanoAdapter`, whose `CHILD_ID_*` constants become `serviceTerms`, `expressRate` and `renlanoPromise`. I still have to check each layout to confirm the `R.id` names exist, since a mismatch fails at compile time. The companion vals are `private val`, not `const`, so a `when` over them stays valid. Any test should check that tapping each frame launches the right request code and that the action button still submits.